The catch-up, live channel and TV guide screens each wire their sort dialog's Normal, A-Z and Z-A radio buttons through a separate listener class. All three do the same exclusive-choice job. The duplication should go so the three sort dialogs behave the same and are maintained in one place.

In the catch-up sort dialog, each of the three radio buttons gets a SortOptionListener. That listener takes the activity, the other two buttons and an index of 0, 1 or 2. The comment here says its purpose is to keep the choice exclusive and update filterText. The live and TV guide screens have their own listeners, RadioCheckListener and SortRadioListener, and these probably repeat the same logic. The existing SortOrderListener is bound to CatchUpActivity only. It already sets "Normal", "A-Z" or "Z-A" and unchecks the other buttons, and unchecking does nothing, which is what stops recursion.

My plan is to widen SortOrderListener with constructors for CatchUpActivity, ChannelLiveActivity and EpgCategoryActivity, all feeding one shared path. Then I point all three dialogs at it. The other option would be to keep three parallel classes, and that is exactly the duplication I want to get rid of. In this file, only the three constructor calls change. The button arguments and the indices stay the same.

The live screen stores the pending choice in searchQuery rather than filterText, so the shared listener has to write to the correct field for each activity. A test should check that checking each button sets the expected text on each activity and unchecks the other two buttons. It should also check that unchecking a button leaves the text alone. The old listener classes probably need a look to see whether anything else still uses them before they are deleted.